Calling initialize more than once on an action button should leave exactly one click listener, but clearing the earlier listeners walks the dispatcher's own listener collection while removing from it. Re-initialization must reliably reset the button and still reach the action item's callback.

Right now initialize asks the event dispatcher for the "actionPerformedEvent" listeners and calls removeEventListener on each while iterating. If getListeners hands back the live backing collection, which is probably the case, removing during forEach can throw a concurrent-modification error or skip entries. That would leave stale handlers behind, so one click fires the callback twice. The fix is to iterate over a snapshot from the dispatcher instead, the same way TabbedView's fireTabChanged should stop walking the live list. I prefer this to adding a dedicated remove-all call for a single event name, because the snapshot pattern can be used the same way at every call site.

The callback method is also being renamed from handle to execute. So this button, ActionPanel's two click handlers and any other callers still need a look so they invoke execute, still with a null action context. A test should call initialize twice and then fire one actionPerformedEvent. It should assert that the callback runs exactly once and receives null as the context.